Several paged lists misbehave when the network fails: "customers in my area" (supply and purchase tabs), my listings, and my team. When a load-more fails, pulling up again does not request that page a second time, so the remaining rows can never be reached. When a pull-to-refresh waits on the server, is scrolled meanwhile, and then fails, the list is left inconsistent and scrolling through it goes wrong. Both cases should show "网络加载失败", a retry should recover every row, and a failed refresh should never crash. Separately, placing a membership order after the login has expired should return the user to the login screen.

The failures cluster around how these list screens track paging and hold their data between a request and its reply. My reading is that each screen probably advances its page counter, or marks loading as finished, before it knows whether the request succeeded. A failed load-more then leaves the counter past the page that never arrived, and the next pull-up asks for the one after it or nothing at all. On refresh, the backing list is probably cleared, or the page reset, as soon as the pull starts, while the adapter is only notified once the reply comes back. If the reply is an error, the RecyclerView still believes the old rows exist, and scrolling in that window binds positions the data no longer has.

The fix I prefer is to commit paging state only on success. The page number should advance, and the list should be replaced or appended to, only inside the success path. The failure path should restore the previous state, finish the refresh or load-more indicator, show the "网络加载失败" toast, and leave data and adapter consistent. That seems better than guarding every bind against out-of-range positions, which would hide the mismatch without ending it. It is also better than refusing to scroll during a refresh, which would only make the window smaller. The same pattern probably repeats in the supply tab, the purchase tab, my listings and the team list, so each needs the same treatment rather than one shared patch in a single place.

The expired-login case is separate. Tapping the buy button on the member screen (btn_kkhy) after the session is gone should recognise the server's rejection and start the login activity, Loging_Mian. It should not silently fail or try to pay. Which response the server sends for an invalid token still needs a look in the order-placing code.

For tests, a single listing no longer exercises paging. The other-member account in MembershipTest should publish eleven supply and eleven purchase items, so the first page fills and a load-more is required. The test then makes a pull-up fail while the backend is held, waits for the toast, pulls up again, and expects the supply list to reach 11 rows. After that it holds a refresh, scrolls the list well past its end, fails the request, and expects the toast rather than a crash.

The purchase tab gets the same scroll-during-failed-refresh sequence, started through its SmartRefreshLayout's autoRefresh, but without waiting for the toast. The expiry case clears the backend, taps the buy button, waits for a started activity, and follows it to Loging_Mian. The team and my-listings tests in the other test classes should pin down the same retry and refresh behaviour for those screens.